The A4 print preview misbehaves when its pages are rebuilt or when the screen is closed early. Switching the layout model rebuilds the preview, but the list can briefly draw a page whose bitmap has already been recycled. Leaving the screen before the pages are ready lets the background build finish and act on a dead fragment, and its bitmaps are never freed. Neither case should happen.

Right now releaseBitmaps recycles the page bitmap and the layout lists. The previewAdapter, however, still holds the list that was just emptied, and nothing tells it. If a layout pass happens before new data arrives, the list can bind a recycled bitmap. I notify the adapter from releaseBitmaps so it drops those pages before its next draw. In loadPreviewBitmaps the Observable is not tracked, so closing the screen does not cancel it. I register it through addDisposable in doOnSubscribe. Once the fragment is gone, onSuccess no longer runs, and the bitmaps that buildPreview has just made would leak.

To handle that, onDestroy sets a volatile destroyed flag before anything else. The io-thread map checks the flag after buildPreview and recycles the fresh lists itself. volatile is needed because the flag is written on main and read on io. A race is still possible: destroy can land just after the check. That window is narrow, and I accept it here. The list preview fragment needs the same flag and its own recycling.

Tests should cover two cases. First, after a model change the list never draws a recycled page, both right away and once things settle, and printing still gives the right height. Second, leaving the screen before the pages are built produces no callbacks afterwards.